The bus ticket tab has two problems. If the server sends a ticket background colour that begins with "#" but is not a valid colour, the screen crashes. It should ignore that colour and show the default instead. The phone can also dim or lock while a rider is holding up the QR code at the reader. The screen should stay on while the ticket tab is visible, and only then.

Today the fragment checks that `model.getTicketBgColor()` is non-empty and starts with "#", then passes it straight to `Color.parseColor`. The existing comment already notes that parseColor throws on unknown formats. A "#" prefix is not enough, though. A string like "#12" or "#GGHHII" passes the check and still throws an IllegalArgumentException, which takes the fragment down. I could write a stricter pre-check, but parseColor's own rules are the real definition of a valid colour. So I'll keep the cheap prefix test and wrap the call in a try/catch for IllegalArgumentException. A bad value then leaves the layout's existing background in place. I'll update the comment to say an unreadable value is skipped.

For the screen, `onUserVisibleChanged` already regenerates the QR code on each show and does nothing on hide. That makes it the natural place to add FLAG_KEEP_SCREEN_ON to `activity.getWindow()` when the tab becomes visible and clear it when it hides. Tying the flag to visibility, not to the fragment lifecycle, means other tabs in the same activity don't keep the screen on. The existing comment says hide covers removal too, so the flag should be cleared then, though that's worth confirming. `WindowManager` probably needs an import. Tests should cover three things: a malformed "#" colour doesn't crash, a valid one is still applied, and the flag toggles with visibility.